When a treasury transfer is cancelled or otherwise processed through FTProcessingAction, the transfer sent to the processing service carries the beneficiary's account where the credit account belongs. The pending rate then refers to the wrong account. The credit account must be kept, and the beneficiary account recorded separately.

In FTProcessingAction, both places that build the transfer data call setTransferAccountNumber twice in a row. The first call uses credit_account and the second uses beneficiary_account. The second call overwrites the first, so whenever a beneficiary account is posted, the credit account is lost. The fix is not to reorder or drop one of the calls. The beneficiary account belongs in its own field, so the second call becomes setBeneficiaryAccountNumber. Both blocks have the identical mistake and both need the correction. I should probably check that the processing service and any other readers of that field expect the beneficiary account there.

The test calls FTProcessingAction with operation CANCEL and ft_type 01. It posts different values for credit_account and beneficiary_account, 0088000456 and 0099000777. It asserts that the answer has transferAccountNumber set to the credit account. Distinct values matter, because the old code only fails when the two accounts differ.